The payment flow's result callbacks talk to the host through one operation-callback object, but they call it by different names: some classes call "dismissProgress", others "hideProgress", and errors go through either "showError" or "showErrorTip". The status-polling callback for the template view still uses the old progress and result names. I want every callback, including this one, to use the single agreed set of lifecycle method names, so integrators implement one consistent interface. Messages, status-code branches and the order of the calls must not change.

Today the template status callback parses "status_code" with CommonUtils.digitsOnly and branches on it. On code 0 it first hides progress through the operation callback, then reads "status_text" and "amount". When the order is not settled it either bumps the retry count and calls startRecharge again, or hides progress and reports a failed result with the "query the record later" message. Codes 20, 10119 and 81007 each hide progress and then report a failed result with a card-prefixed message; 81007 borrows the code-104 text. Any other code reports "status_text" as the failure.

The issue is naming, not behaviour. The same interface is driven from the order callbacks and the status callbacks, and those disagree: dismissProgress here, hideProgress in PayStatusCallback, showError versus showErrorTip for errors. The interface is being aligned on onCancel for ending the progress state, onComplete for the final result and onError for coded errors. This file only uses the progress and result methods, so I map dismissProgress to onCancel and showResult to onComplete. The arguments stay exactly as they are: false, the built message, and null.

I could keep the old names as extra methods that forward to the new ones. That leaves two vocabularies alive, and the whole point is that implementers see one. So I rename at every call site. The name onCancel is a little odd for the success branch, where code 0 also calls it before the result is handled. Here it means "stop the in-progress state", not "the user cancelled", and I keep that meaning consistent everywhere rather than invent a special case. The retry branch makes no callback call of its own, and it should stay that way; the code-0 branch has already called onCancel before it reaches the retry.

This has to land together with TplOrderCallback, PayStatusCallback, PayResultCallback and the callback interface. Every implementation of that interface must rename its methods too, or the build breaks. I still need to check the rest of the code-0 branch and the catch block in this file for any remaining old-name calls. Because onComplete and onError take the same arguments as the methods they replace, a missed rename should show up as a compile error rather than a silent change in behaviour.

A test should use a recording operation callback and feed status maps for codes 0 (both settled and unsettled, below and at the retry limit), 20, 10119, 81007 and some unknown code. For each case it should assert that onCancel comes before onComplete, that the success flag is false, and that the message text is byte-identical to before. It should also assert that the retry path calls nothing on the callback after the onCancel at the top of the code-0 branch.